The empty-list row holder for the reading-history list currently lives inside the large, unrelated Conditions class. When the list is empty, it inflates item_empty and binds the logo and two text lines. I want that builder to stand on its own next to the history list code, with unchanged behaviour, so the history page is easier to follow and to test.

Today Conditions.createEmptyHolder inflates R.layout.item_empty and looks up iv_logo, tv_subtitle and tv_title in that order. It keeps the id of the view being looked up in i, so the failure message names the first one missing. It casts the root to ConstraintLayout, wraps the views in an ItemLayoutBinding and returns a Button2. If a view is missing it reports "Missing required view with ID: " plus the resource name, then returns null. The method has nothing to do with the surrounding Compose rendering code. I am moving it into its own small holder class word for word, rather than rewriting it with a generated-binding style bind call, so the lookup order and failure text stay identical. The returned holder type and the inflater and failure helpers go by the names ItemViewHolder, ViewUtils and Assertions there. I leave a one-line pointer in Conditions.

Callers need to switch. HistoryAdapter probably reaches it as Conditions.createView, and other call sites still need a look. A test should open the history route through the router and check two things. With no histories, the single row's tv_title reads "暂时还没有阅读历史". With one history, its title shows.